The video library screen keeps its settings (list or grid view, current function, whether storage permission was asked before, and the sort orders for videos, private videos and folders) in a preferences store. Today the view model reaches that store through a helper called afresh at every read and write, and it removes a recent video through a repository entry point that is going away. Every read and write should go through the one application-wide store for those settings, and removing a recent video should clear its open time in the video database. Stored values and defaults must not change.

The view model reads and writes its settings by calling getDataStore(mApplication) at each site: for the six observers (view type, function, video sort, private video sort, folder sort, folder-with-video sort), for the one-shot suspend reads, and for the fire-and-forget edits launched on Dispatchers.IO. Each site hands the store's data or edit call to a small flow or edit function. Those functions now live in their own file, keyed on "view_type", "current_function", "is_first_request_permission" and the three sort keys. Going through a helper at every call site means the code relies on that helper returning the same store every time, which is hard to be sure of. Preferences stores dislike having more than one instance open on the same file, so this is probably the real risk.

So I want one access point: a dataStore property on the application context, probably a single preferencesDataStore delegate for the "video_config" store. The other choice the code suggests is to keep getDataStore and cache its result inside it. That still leaves each call site going through a function whose sharing behaviour is hidden. A property bound to the context says plainly that the store is shared. With it in place, every getDataStore(mApplication) turns into mApplication.dataStore and the old import goes. Where that property is declared, and whether it is visible from this package, I still need to confirm.

The sort observers are built by videoSortFlow, encryptedVideoSortFlow, folderSortFlow and folderWithVideoSortFlow. These take the view model itself and hand off to the VideoLibraryViewModelMap3 through Map6 mappers. Those mappers probably need switchSortOrderToPair to turn the stored "column-ascending" string into a pair, so it must become internal instead of private. Its behaviour stays as it is: a split on "-" that does not give exactly two parts falls back to DATE_MODIFIED with false, and anything other than "true" in any case parses as false. This also means a column name that contains "-" never round-trips. That is known and documented, and I am not changing it here.

The recent list is the other change. removeRecent still drops the video from recentList.value at once on the main thread, then does the persistent work on IO. That work currently goes through mRepository.dataSource.removeRecent, and it will instead call the repository's DAO directly with resetVideoOpenTime(video). I should check that VideoStoreRepository exposes that DAO, and that resetting the open time is really what drops an item from the recent query, so the list does not bring the item back on the next load. The SingleLiveEvent import is needed by code elsewhere in this file. I also need to check that nothing else in the module still refers to getDataStore before the helper is deleted.

Edge cases keep their current behaviour. isFirstRequestPermissionFlow maps a missing key to true. viewTypeObserverFlow and functionFlow default to 0. viewTypeFlow, currentFunctionFlow and sortFlow return null when nothing is stored. The writes stay fire-and-forget, so a read right after saveIsFirstRequestPermission, setSort or updateViewType may still see the old value, as the existing comment says.

Because the helpers now take a plain Flow<Preferences> or return an edit lambda, tests can run without a device store. I want tests that pin down four things. First, setSortEdit writes "$sort-$asc" under the right key for each combination of folder and private flags, with folder winning over private. Second, sortFlow reads back from the same key. Third, switchSortOrderToPair parses "date_modified-true" and falls back on malformed input. Fourth, the defaults above hold for an empty preferences object. A separate check should show that removing a recent video calls resetVideoOpenTime once with that video.